The photo book database class is moving away from generic method names, so that operations on the book table are told apart by name from operations on cart items and face data. The book manager still calls the old generic query, insert, update and delete, so it falls out of step with the database class and will not build against it. Every book read, write, hide/unhide and delete in the manager should go to the book table under the new naming. Selections, sort orders, stored values and return-value checks must stay exactly as they are today.

Every database call in the manager uses the generic methods on PhotoBookDatabase.getInstance(). loadBookRecords, the cleanup pass that collects hidden or foreign-typed rows, deleteOnlineBooks, getLatestDraftBook, getOnlineBooks and getBooksByHidden all call query with a selection string, arguments and an optional "last_modify_time DESC" order. The create and save paths call insert with a ContentValues carrying type 0, 2, 3 or 4 and sometimes hide. deleteBook and the removal loop in loadBookRecords call delete(id). The hide, unhide and draft-toggle methods call update(bookId, values). All of these implicitly mean the book table.

The trouble is that the same database class also serves cart items and per-item face data. Those callers in other classes are being renamed at the same time, to saveItem, queryItems and deleteUniqueItem. Once the item side has its own names, a bare query or delete no longer says which table it touches. The database class is taking book-specific names, queryBooks, insertBook, updateBook and deleteBook, and the manager has to follow.

I could keep the generic names as thin aliases and leave the manager alone. That would keep the ambiguity the rename exists to remove, and it would let new code slip back to the vague form. The manager is the main consumer of the book-table methods, so renaming each call site directly is cleaner. The change is mechanical: the same arguments go through in the same order. No selection string, argument array or sort clause changes, so the rows each method sees should stay the same.

Some behaviour has to survive the rename. In loadBookRecords, the deletions still run only after the cursor is closed, looping over removedBookIds, and the cleanup query still only collects ids before anything is deleted. The boolean helpers depend on return types. The hidden-book creator returns id > 0 from the insert, and hide, unhide and the draft toggle return result > 0 from the update. I still need to confirm that insertBook returns the new row id as a long and updateBook returns an affected-row count, as the old methods probably did. If either returns something else, those checks quietly break. The null-cursor guards stay as they are, so queryBooks should keep returning null on failure, not throwing.

Beyond this class, the database class must actually define the four book methods. Any other caller of the generic query, insert, update or delete needs a look, so nothing is left pointing at a removed name. PhotoBook and CartItem are already moving to the item-side names. deleteBook in the manager still clears bookCache and removes the book's file, and those steps do not touch the database names.

Tests should pin the observable behaviour. loadBookRecords should still return only visible rows of type 0 or 5, newest first. The cleanup pass should delete every row that is hidden or has a type other than 0 or 4. deleteOnlineBooks should remove type-4 rows. getLatestDraftBook should pick the most recently modified visible type-3 book. getBooksByHidden should filter type-4 books by the hide flag. Hiding and unhiding an existing id should return true, and an unknown id should return false. Creating a book should produce a row with the expected type and hide values, and deleting it should make it disappear from later queries.